In the thank-you screen, the method that builds each ordered item's detail row, `getItemDetailView`, uses local variable names that don't match the views they hold. The price view is called `bundleTitleView`. The bundle title is called `bundleCountView`. The seller name is `srCount`, the hyphen is `colorTextView`, and the color is `storageTextView`. This makes the price, bundle and attribute logic hard to read, and it invites bugs when someone edits it. Please rename the locals so each one describes the view it refers to. What the screen shows must not change at all.

The method inflates an item row and looks up more than fifteen views by id, then fills them from the `Cart` item and the optional `Bundles`. The ids are sensible: `item_title_tv`, `item_price`, `hiphen`, `color`, `storage`, `seller_name`, `ident_bundle_Title`, `bundle_count_ident`, `ll_orderSummaryItemWarrantyDetails`. The Java names bound to them are not. `textView1` holds the title and `bundleTitleView` holds the price. `colorTextView` is the hyphen, `storageTextView` is the color, and plain `textView` is the storage. `srCount` is the seller name, `bundleCountView` is the bundle title, and `counter` is the bundle count. `srCount_layout` is the warranty details layout.

Reading the promotion branch is confusing today. It calls `bundleTitleView.setText(...)` with a discounted unit price and passes `bundleTitleView` to `showCBTPrice`, which looks like it touches a bundle heading but really updates the price. Later, for identical bundles, the price is overwritten with `bundle.getPriceFormatted()`, which reads as setting a title. The attribute block is just as misleading. It makes `storageTextView` visible and puts the attribute text in it, which is actually the color slot.

I want each local named after its id or role. The names become `titleView`, `priceView`, `hyphenView`, `colorView`, `storageView` and `sellerNameView`. The id `ident_bundle_Title` gets `bundleTitleView`, `bundle_count_ident` gets `bundleCountView`, and the warranty layout gets `warrantyDetailsLayout`. I could change the ids or the layout XML instead, but the ids are already the accurate part. Touching them would spread the change to resources and maybe other screens for no gain. I also won't pull the lookups into a view-holder class. That would be a bigger structural change than the readability problem calls for.

The tricky part is that the names swap. The current `bundleTitleView` becomes `priceView`, and the name `bundleTitleView` is then reused for the view `bundleCountView` holds now. `counter` in turn becomes `bundleCountView`. A partial or search-and-replace rename could quietly point a call at the wrong view and still compile, since every one of them is a `TextView`. So I'll rename all of them in one careful pass and check each use against its `findViewById` line. That includes the three `showCBTPrice` calls and the visibility toggles. `bundleCountView` stops being declared at the top of the method and is declared where it's looked up, like `counter` was. `priceView` gets a top-level declaration next to `titleView`.

No behavior should change. The promotion loop, the integer-division text for identical bundles, the seller-name fallback, the image loading and hiding the warranty layout and separator all keep working exactly as they do now. The two consecutive `getItemAttributes() != null` blocks stay as they are, with only their variables renamed. Merging them or fixing anything else in this method is a separate decision and doesn't belong in a rename.

A test should pin down that each view gets the same content as before. With a non-bundle item, the `item_price` view shows the starting item price. With a qualifying promotion, it shows the reduced price and the marketing price is struck through. With an identical bundle, the price view shows the bundle's formatted price, `bundle_count_ident` is visible with the "x" count, and `ident_bundle_Title` shows the bundle title. The `color` and `storage` views both show the attributes, and `seller_name` shows the preferred seller name.